The stream-ID checks in `SoundClip.playEffect` compare against a bare 0 for "no stream". The sound-ID check beside them uses `INVALID_SOUND_ID`. A reader has to know the sound pool's failure convention to follow the retry loops and the failed-preload branch. I want the "no stream" value named, as related classes are doing for their magic numbers, with behaviour unchanged.

`playEffect` starts `pStreamID` at 0. It retries `mSoundPool.play` in two loops, one for an already-loaded path and one after `preloadEffect`. Each loop breaks once `pStreamID != 0` or `waitCounter` reaches `waitLimit`. When the preload comes back as `INVALID_SOUND_ID`, the method sets `pStreamID` to 0 and does not try to play. The sound side already has a named sentinel. The stream side leans on the fact that the pool probably returns 0 when it cannot hand out a stream. I'll use an `INVALID_STREAM_ID` constant in all four places so the two sentinels read alike.

The constant must equal 0. The method comment still promises callers 0 on failure, and the loops compare the pool's raw return against it. Any other value would make the loops stop retrying after a failed play and change what callers receive. I'll check whether the constant already exists and add it next to `INVALID_SOUND_ID` if not. A test should confirm a failed preload still returns 0, and a successful play still ends the retry loop on the first nonzero stream ID.